On the film detail screen, nothing checks that pressing D-pad down from the first episode button moves focus to the episode page list. TV users depend on this path to get from the episodes to the page selector. The test should pin it so a later layout change cannot quietly break it.

In FilmDetailTest, the episode flow works by calling requestFocus on items directly. It focuses children of rv_vod_page_list and recyclerview_season and checks the labels that result. Calling requestFocus skips real key navigation, so it says nothing about whether a remote user can actually reach the page list. I want one step that sends a real key. I focus the first episode child, send a KEYCODE_DPAD_DOWN ACTION_DOWN event through the activity's dispatchKeyEvent, and assert that the first child of rv_vod_page_list has focus.

I put this before the existing requestFocus on page item 1. At that point the page list still shows its first page, so child 0 is a stable target. Sending the event through the activity, not the view, means it goes through the activity's key handling, which probably has custom D-pad logic. The test needs android.view.KeyEvent imported. The only other file touched is this test.